FormFieldContent in app.payment4 takes its modifier as an app.ui.UiModifier. The Compose code it feeds works with androidx.compose.ui.Modifier, so the types do not line up and callers cannot pass a real Modifier through. The class should store and accept the standard Compose Modifier, matching the other composable lambda classes that are moving off their local modifier wrappers.

FormFieldContent is a Function2 that captures the arguments for a form field composable, including a public final modifier field. Its constructor takes that modifier first, followed by the elevation, the booleans, maxLines and the rest. Right now both the field and the parameter are typed as app.ui.UiModifier. Similar classes such as DeferredInvoker, FilterSectionContent and ComposeRenderLambda are being moved from their own modifier types to androidx.compose.ui.Modifier. Keeping UiModifier here would make this class the odd one out, and callers holding a real Modifier could not construct it.

The fix is to swap the import and retype the field and the constructor parameter. I leave the parameter order, the flag ints and the other arguments exactly as they are. That matters because the constructor comment says several parameters already carry mismatched names (onValueChange actually holds singleLine, for example), so I should not touch those while I am in here. Adding a wrapper or a conversion would only keep the mismatch alive.

Everything that constructs FormFieldContent, and whatever invoke passes the modifier into, probably needs checking to make sure it now hands over or expects a Modifier. A compile of those call sites is the main test. A small check that the stored modifier reaches the composable unchanged would also help.